When a feed video opens the immersion view and its article names a writer, the writer's bar misbehaves: tapping Follow does not reliably follow that writer, and the writer's home page may not open for the right account. Following from the bar should store the follow, and the writer's name should then open their home page.

Right now the bar's click handler stops the video with reason 2, copies `weMediaInfo` and sends `OPEN_WEMEDIA_HOMEPAGE`. That message only opens a home page and never offers a follow. When the `UserInfo` is built from the article detail, `str3` comes from `weMediaName` and `str5` from `weMediaSignature`. So the slot that should hold the writer's id probably gets the name, and the name slot gets the signature. The parser also never reads the writer keys `wm_id`, `wm_name`, `avatar_url` and `is_followed` into the item, so `hasWeMedia` may never be set in the first place. I'll use `weMediaId` for `str3` and `weMediaName` for `str5`, and send `OPEN_OR_FOLLOW_WEMEDIA` so one entry point handles both follow and open.

Other senders of `OPEN_WEMEDIA_HOMEPAGE` pass different payloads: the JS API sends a raw params object, and the picture presenter and web controller send their own params. The JS API moves to its own message id and the picture presenter and web controller share another, so no handler has to guess the payload type. A test should go from the feed to the video: open the immersion, tap Follow, and check that the database holds the writer. It should then tap the name and check that the home page opens. It belongs in its own class, because follows persist across tests within one JVM.